Some local names in the Android plugin's Java classes mislead. The back-key handler in CustomWebView calls its key parameter "keyCoder", and the version lookups name a PackageInfo result "manager" as if it were a package manager. They should read clearly, with behaviour unchanged.

Today CustomWebView.onKeyDown takes a parameter named keyCoder. It compares that parameter to KEYCODE_BACK, sends an empty string to Unity through UnitySendMessage on m_Target and m_Method, and then passes the parameter on to super.onKeyDown. The version-name helper stores the result of getPackageManager().getPackageInfo in a variable called manager and reads versionName from it. That variable holds a PackageInfo, not a PackageManager, so the name points readers at the wrong type. CustomActivity has the same "manager" pattern, and I want the two classes to stay consistent, so I'm renaming it there too.

This is only a rename. I'm changing keyCoder to keyCode, which is the usual Android name, and manager to packageInfo. Parameter and local names don't affect overriding or signatures. The back-key message, the NameNotFoundException handling and the return values stay exactly as they are. No new test is needed beyond checking that the code compiles and the back key still reaches Unity.